Serializable beans such as MissionThemeDetailRecord's ObjectBean and FamilyPersonnelsBean declare an id constant that Java serialization never reads. Their stream id therefore follows the class shape, and any field change breaks earlier saved or passed streams. The fixed id should actually take effect, so older streams keep reading after a bean changes.

Today ObjectBean and its nested FamilyPersonnelsBean each declare public static final long serializableId = -1. Their own doc comments admit the problem: Java serialization only looks for a field named serialVersionUID, so this constant is ignored. The runtime computes the id from the class shape, and adding, removing or retyping a field changes it. Streams written earlier then fail to deserialize. The same pattern appears in many record beans across the project: HdDispatchRecord, HandoverRecord, EmergencyDrillRecord, Inspect, FindWorkOutRecord, the Emergency* beans and others.

I could rename serializableId, but it is public, and other code may refer to it. So I am keeping it and adding a private static final long serialVersionUID that takes its value from serializableId, which keeps the id at -1. I will also rewrite the doc comments, which would otherwise describe the old behaviour. One edge case is that streams written before this change carry the computed id, not -1, so they probably still will not read. A test should serialize a bean and read it back, then check that ObjectStreamClass.lookup reports -1 for each bean.